Screens built on WindowsManager override the same lifecycle and menu hooks under different names from one screen to the next. The base class now has one agreed set of names. The margin contract query screen must override those so it keeps compiling and behaving the same.

Today MarContrQue overrides initScreen, updateScreen, handleCommand, setupMenu and handleException, each marked @Override. Only initScreen does any work: it loads trademenu_layout and wires the list. The others are empty. Sibling screens use other names for these slots, such as releaseScreen, destroyScreen, createMenu, handleError and handleTimer. That drift is what the base class is being unified to remove. Once WindowsManager declares initContent, releaseResources, onMenuItem, buildMenu and onError, the old overrides stop matching and the @Override annotations break the build. I rename the methods in place rather than keeping the old names as aliases in the base class, because aliases would only keep the inconsistency alive.

The mapping follows the sibling screens in the same effort. initScreen becomes initContent, updateScreen becomes releaseResources, handleCommand becomes onMenuItem, setupMenu becomes buildMenu and handleException becomes onError. initContent keeps its body unchanged. The renamed stubs stay empty, so only the names change. One override between these stays as it is, and probably already matches the base class. Every other WindowsManager subclass needs the same renames, and the ones not yet updated still need a check. A test should pin down that the screen compiles, opens with trademenu_layout, and still routes list clicks through ContrQueItemClickListener.